The luring setup no longer hands out the old lure-monster description: the monster chosen in the lurer config, and what the lure manager returns for it, now comes as a different type whose two luring tiles are a start point and an end point, not "first" and "second". The task that runs the player back and forth between the two spots still expects the old type, so it falls out of step. It needs to work with the new description and keep the same running behaviour.

Right now RunBetweenSpots asks lureManager.getConfigMonster() for a LureMonster and reads its two tiles through getFirst() and getSecond(). When no lurable NPC is found, it walks to the first tile unless the player already stands there, then goes on to the primary weapon check. Later, if there is no destination, it walks to the second tile when the player is on the first one and to the first tile otherwise. If a destination exists, it walks to the second tile when the destination equals the first, and to the first tile otherwise. getConfigMonster now returns the new target type, so these declarations and calls no longer match.

I am only retyping the local variable and mapping first to getStartPoint and second to getEndPoint, with no change to any condition. The odd 0/1 ternary comparisons stay as they are, since changing them is not part of this work. Keeping an adapter around the old type would add a second description of the same spot for no gain. A player standing on neither tile must still be sent to the start point, and the same goes for a destination that is neither tile. RunTask also reads the luring target, and anything else that still uses the old type needs a look. A test should pin the swap direction: standing on or heading to the start point leads to the end point, and every other case leads to the start point.